The title list crashes when some rows have a label and a later row has none. Replacing a labelled list with an unlabelled one keeps the old date-header positions. The action area of a row is also hidden in some cases where the row still has an icon and caption. Headers should follow the current items, missing labels should not crash, and rows with an icon and caption should keep their action area.

In the item setter, datePositionMap is only built when the first item has a non-empty label, and it is never cleared. So after a labelled list is swapped for an unlabelled one, the old map stays and rows are probably still marked as header positions. I reset it to null before the check. Inside the loop, tempLabel.equals(...) breaks once a null label has been copied into tempLabel, because the next call is on null. TextUtils.equals handles null on either side and keeps the run-marking rule, so labels A, A, B, A still mark rows 0, 2 and 3. The recycler adapter builds the same map with label.equals and needs the same change. A test should cover a null label in mid-list, a first row with a null label after a first row of "A", and re-setting items without labels.

In getView, the trailing else hides llhold for every row that fails the multi-amount condition. I only want to hide it when getSelectedIcon() or getCaption() is null. When both are present, llhold keeps whatever visibility it already has. With recycled convertViews that could be a stale GONE, so I still need to check where llhold is made visible.